When an automatic login fails while the progress state is showing, the dialog stays on a hidden form and the user never sees the error. A failed login should always return to the input page so the error is visible.

Right now, when a login result comes back and handleLoginResultFor reports it unhandled, the callback hides the progress and sends the page controller to state 2, but only if getState() returns 4. State 4 hides the form, so that check is meant to catch "the form is not visible". The comment I am adding explains why the check misses: an automatic login starts inside switchState(2, 1), and that call stores 2 only after the login has started. So while state 4 is on screen, getState reads 2, the condition is false, and the error stays hidden.

Rather than reorder the state bookkeeping inside switchState, which other code probably relies on, I test what actually matters: whether the dialog view is visible (dialog.getVisibility() != View.VISIBLE). That needs the android.view.View import. A test should pin down that an automatic login that fails while the form is hidden lands on state 2. It should also check that a manual failure on a visible form does not reset the state.